Several shared UI pieces in the management screens carry names that describe where they were first used instead of what they are. The back arrow used by the users, placeholder and settings headers is named after the history section. The add-user form is called the users section's content. The export-button icon and the order-details sheet are named as if they were generic history section or history list pieces. This misleads anyone reading or reusing them. Rename them so each name says what the component renders, with no change in behaviour or appearance.

Right now the users, placeholder and settings headers all draw their back button with HistorySectionArrowIcon. That composable is a plain forward-arrow icon with a null content description and the textBlack tint. Nothing in it is tied to history. Inside the users section, the bottom-sheet surface renders UsersSectionContent. That function takes the full name and phone states, so it is really the add-user form, not the whole section. In HistorySection, the export IconButton uses HistorySectionIcon, which shows a spinner while an export runs and the download icon otherwise. The details sheet for a selected order is HistoryListContent, even though it renders one order's details and not a list.

The cause is naming drift. Each piece was named after the place it first appeared, and some are now shared or were never what their names say. I'll rename them to describe what they render: BackArrowIcon, AddUserFormContent, HistoryExportIcon and OrderDetailsSheetContent. I'll keep HistoryExportIcon scoped to history because it reads ManagementUiState for export progress. Making it a generic "loading icon" would overstate how reusable it is. I'm also deliberately not merging the separate back-button rows into one shared header composable. That would be a structural change, and this task is only about names.

Every call site has to move with the declarations. In this file that means the three BackArrowIcon usages, the add-user sheet, the export button and the details sheet. The definitions live elsewhere and get renamed too. HistoryExportIcon is still invoked as a class instance whose result is then called, and OrderDetailsSheetContent is still used through Content(), so the call shapes stay the same. Argument lists stay as they are: dimen, the name and phone states, stateHolder, the selected-order state and the order snapshot. Any other callers of the old names in files I haven't opened still need a search. BackArrowIcon is public, so a stray reference outside this package is plausible.

There is no behaviour to pin down beyond compiling. The useful check is that the project builds with no leftover references to the old names. Existing UI or screenshot tests for these headers and sheets should keep passing without changes to their expectations.